When a like or upvote request on the circle feed fails, the row gets stuck. This happens on a network error, an unsuccessful server response, or a parsing exception. The "操作失败。" dialog appears, but any later tap on that row's like icon is silently ignored until the list is rebuilt. A failed like should leave the row tappable again so the user can retry. The single-post page has the same problem and should behave the same way.

The adapter keeps a map of positions whose like request is in flight, and taps on a position already in the map are dropped. The only place an entry leaves the map is the handler branch that applies the toggle on success. It removes msg.arg1 there and calls notifyDataSetChanged. The failure paths only show the alert, and there are three of them: the else branch for an unsuccessful response, the catch block, and onFailure. So the position stays locked for good. The network callback probably runs off the main thread, while the map is touched on the UI thread. For that reason I won't remove the entry directly from the callback. I'll post a new message code, -3, carrying the position through the same handler, which only removes the entry and returns true. The row's data didn't change, so there is nothing to refresh. I'll also update the map's doc comment.

The detail page has its own updateLike boolean with the same bug, so it needs resetting on those three failure paths as well. Tests should delete the tweet on the server and tap, then dismiss the failure dialog and confirm the count is unchanged. After restoring the tweet, a second tap should succeed, both in the feed and on the detail page.